Alarm-message adapters call several differently named StorageManager helpers (resolveImageUrl, buildImageUri, getImageUri, toImageUri and others) that appear to do the same two jobs: clean up an image URL and turn it into a URI. All image loading should go through one consistent pair of helpers, so thumbnails load the same way in every adapter.

In the cloud-playback adapter, the thumbnail block cleans url2 with resolveImageUrl and builds a URI with buildImageUri. That URI goes twice through the same context: once into a Fresco request with an ImageListener on simpleDraweeView2, and once straight into simpleDraweeView. Other adapters do the same work under other names: normalizeImageUrl and toImageUri, getImageUri, isEncodedImage. PlaybackCloudAlarmMsgAdapter already uses stripDecErr. These aliases probably lead to the same cleaning and URI building, but the spread makes it hard to tell, and any copy that drifts would break one list.

I am standardising on stripDecErr for cleaning and getFileUri for building the URI. Here that means swapping both calls and keeping a single attemptMediaUrl, so the listener-backed request and the foreground view still get the identical URI. I need to confirm that stripDecErr and getFileUri really match resolveImageUrl and buildImageUri, including for a null or empty url2. Every caller of the old names across the project must move too, before the aliases can probably go. A test should check that both views get the same URI as before, and that a URL carrying the decryption-error marker is stripped before the URI is built.